In the goods lists, a good or package that has no picture can show another item's picture. This happens when a recycled row earlier showed a good that had one. Rows with no pictures should show the grey placeholder, so staff don't see a misleading thumbnail.

The goods adapters in question are GoodsAdapter, TsGoodsAdapter and OutGoodsAdapter. Each one loads the first picture into holder.ivImg with Glide only when the picture list is non-empty, and does nothing otherwise. RecyclerView reuses ViewHolders, so a row bound to a picture-less good keeps whatever the previous occupant's Glide request put there. I could set a placeholder resource by hand, but that would bypass Glide, and a pending request for the old item might still land afterward. Calling Glide.with(context).clear(holder.ivImg) in the else branch cancels any in-flight load and resets the view. This is probably back to the layout's placeholder. I apply it to both the package branch and the goods branch of every adapter, and I update the OutGoodsAdapter comment that says no load is started.

In TransOrderTest, the category switch to 饮品 reuses a row that showed the noodles. The test should check that 冰粉, which has no picture, ends up with a ColorDrawable in iv_img. That pins down the grey placeholder rather than a leftover bitmap.